This screen's data-binding class finds its included anchor layout and its title and list views by fixed numeric resource IDs. Those numbers change whenever resources are regenerated, so the binding can find the wrong views. It should find them by resource name instead.

Right now the static block in FragmentRecentInLiveBindingImpl passes 2131493091 as the layout for the "item_live_chat_anchor" include. It also maps 2131297445 to slot 3 and 2131296518 to slot 6. Those numbers hold only for one particular resource table. Once a resource is added or removed they can shift, and the binding then looks up the wrong IDs, or IDs that no longer exist. Nothing in the code would flag it. The divider and scrollView entries already use symbolic names, so these three are the odd ones out. I'll use R.layout.item_live_chat_anchor, R.id.titleView and R.id.recyclerView.

I'll write them fully qualified as jr.yaodian.tv.R rather than adding an import. This file already uses a bare R for divider, which probably comes from another package, and uses com.sina.weibo.R for scrollView. An import of jr.yaodian.tv.R would likely clash. Before relying on the names I still need to check that they exist in that package and match the layout's real IDs. The slot indices stay 2, 3 and 6. A test should inflate the binding and confirm three things: the title view and recycler view fields are non-null and of the expected types, and the included anchor binding is populated. The sibling binding and adapter classes are getting the same treatment.